The Gson holder for ScanConfig2 and several sibling adapter classes call Gson through short, unclear method and class names instead of Gson's public API. That makes the setup hard to read and maintain. It should use Gson's standard builder, adapter registration and type-token calls, and behave the same as before.

Right now ScanConfigGsonHolder builds a GsonBuilder and calls `e(ScanConfig2.class, new SensorEventAdapter())` on it. It then makes the Gson with `new Gson(gsonBuilder)` and gets the element type through `li.a_2.a(ScanConfig2.class).b`. These names are unclear. The comment says ScanConfig2 values go through SensorEventAdapter only with this gson instance, and I want to keep that true. From how they are used, `e` probably matches `registerTypeAdapter`, the constructor probably matches `create()`, and the `li.a_2` lookup matches `TypeToken.get(...).getType()`.

I'll switch to the public calls and import TypeToken. The sibling holders and serializers (GsonHolder3, UserDataSerializer, ConfigSerializer, StreamChunkJsonAdapter) get the same rewrite so all of them read the same way. The static fields `gson` and `listType` keep their names. A test should parse a ScanConfig2 with this gson and check that SensorEventAdapter is used. It should also check that `listType` equals ScanConfig2.class.